The gift card claim screen no longer compiles. The shared RecyclerView helpers it configures have renamed their constructor parameters: the span layout manager, the snippet spacing decoration and the item decoration wrapper. This fragment still passes its providers under the old argument names. The screen should build again and keep the same grid spans, snippet spacing and item spacing as before.

In GiftCardClaimFragmentV2 the RecyclerView setup passes each helper its config object by named argument. SpanLayoutConfigGridLayoutManager receives layoutSpanConfig, SnippetSpacingDecoration receives snippetConfigProvider, and ItemDecorationWrapper receives itemDecorationCallback. Those helpers now take spanLayoutConfigProvider and spacingConfigurationProvider instead, so Kotlin rejects the old names. The fix is to rename the named arguments to match. The provider instances stay exactly as they are: GiftCardClaimRvDataProvider, GiftCardClaimSnippetConfigProvider with recyclerView = this, and GiftCardClaimSpacingConfig built from the fragment's adapter. That leaves runtime behaviour unchanged.

I could switch to positional arguments, but that would quietly depend on parameter order in shared classes, and named arguments are clearer here. I do still need to check that the new parameter types accept these provider classes. If the interfaces were reshaped and not just renamed, the provider classes may need updating as well, and other screens that use the same helpers probably need the same edit. The qualified this@GiftCardClaimFragmentV2 references have to stay, because inside run the receiver is the RecyclerView. A build, plus a quick check that spans and spacing look as they did before, should be enough to verify this.